The cache entry DAO no longer lines up with the shared data-access base API. The base method that fills ContentValues for a row, and the executor's raw-query call, both have new names. Update this DAO to the current API so it builds again, with no change in behaviour.

Right now CacheEntryDao overrides putValues with @Override. It writes all six CacheEntry fields into the ContentValues whatever includeJson says. The checksum lookup calls rawQuery on getQueryExecutor(), binding the cache key as a query argument. The other DAOs (AppNotificationDao, ArtistDao and the link DAOs) are moving to fillValues. Once the base declaration changes, the @Override here fails to compile. I could keep a putValues alias in the base class, but then there would be a method nobody calls. So I rename the override to fillValues and switch the query to rawQuery2, which is probably the executor's name for the same call.

The bodies stay the same. The hard-coded "cacheEntries" table name still repeats getTableName, and I am not tidying that here. I still need to check that rawQuery2 takes the SQL string and bound arguments the way rawQuery did, so the hash stays a bound parameter. A test should write a CacheEntry and check that all six columns are filled. It should then look up the checksum by cache key and get the stored value back.